The main tab tests cover the tabs, leaving, switching shop, and push alias and tags, but nothing checks location (J66). Add a test showing that a position delivered by the location client reaches the app's receiver, which logs the latitude and longitude. That way a break in this path gets caught instead of silently dropping location updates.

The test class already covers J3, J4, J9 and J65 by starting the main tab and checking ShadowLog output or toasts. Location has no coverage. The location client in the test environment probably reads a fixed position from system properties, and the receiver probably logs "lat2>" and "lng2>" followed by the values. I still need to check that the stub reads "location.latitude" and "location.longitude" and that the receiver's log text matches.

I'll set those properties to 39.9 and 116.4 and call mainTab(). Delivery is likely asynchronous, so I'll use settle() to wait for the latitude log line, then assert the longitude line directly. The properties are global to the JVM, so I'll clear them in a finally block so they can't leak into other tests, even if an assertion fails. The test should pin down that exactly these values arrive in the receiver's logs. I'll also add J66 and "location" to the class Javadoc.